The DeferredAction test covering the user-data store is fragile. It assumes the store writes into the test application's default preferences, and it does not force the store back to an uninitialised state, so the result depends on what earlier tests did. It should check that running the deferred action initialises the store over the SDK's application context when needed, and that the value lands in that context's preferences.

Today the test runs a DeferredAction keyed "com.facebook.appevents.UserDataStore.userData" with the JSON {"em":"hash"}. It then reads the value back from PreferenceManager.getDefaultSharedPreferences(app). Two things are wrong with that. UserDataStore keeps an AtomicBoolean "initialized" as static state, so if an earlier test already initialised it, the lazy-initialisation path is never exercised. Also, when the store initialises itself, it probably uses FacebookSdk.getApplicationContext(), which is not necessarily the same object as the test's app. So I read the preferences from FacebookSdk.getApplicationContext() instead.

To reset the flag I reach the private static field through the HiddenMembers helper, passing null as the instance. Then I set it to false before running the action. I prefer this to adding a test-only reset method to UserDataStore because it leaves production code alone. The assertion should pin down both things: the exact JSON string is stored under that key, and the store initialises from the uninitialised state. The earlier AppEventQueue assertion for application id "1234" stays as it is.